The tab setup in the PrayerRequest screen is hard to read. The intents and tab specs for the "All" and "My Requests" tabs still carry leftover names about Android and Apple that have nothing to do with prayer requests. The action bar is referenced through a fully qualified type, and a `getResources()` call does nothing with its result. I'd like this code tidied so the names match what each tab is. The tabs' behaviour and appearance must not change.

In `onCreate`, the code gets the action bar as `android.app.ActionBar`, colours it and sets its icon. It then calls `getResources()` and throws the result away. Next it builds two intents and tab specs named `intentAndroid`/`tabSpecAndroid` and `intentApple`/`tabSpecApple`, with tags "All" and "MyRequests", and adds both to the `TabHost`. Those names look like leftovers from a generic tab example. They make a reader wonder which tab is which. The bare `getResources()` call has no effect and only adds noise.

I'll rename the pairs to `intentAll`/`tabSpecAll` and `intentMyRequests`/`tabSpecMyRequests` so they match the tab tags. I'll delete the unused `getResources()` call and declare the action bar with the short `ActionBar` type. That short name only compiles if `android.app.ActionBar` is imported and no other `ActionBar` import (such as a support-library one) is in the file, so the imports still need a look. The tab tags, indicator text, colours and order of `addTab` calls stay exactly as they are, so nothing should change at runtime. Both tabs still launch `PrayerRequests_all`. That is a separate matter and I'm not touching it in this cleanup. The checks that matter are that the file compiles and that the screen still shows the same two tabs, in the same order, with the same labels.